Every time the settings screen opens, it builds a new Room database instance and never closes the old one. A music preview player also keeps running and holding resources if the selection dialog is closed without pressing Cancel. Both leaks should stop, so that returning to settings or dismissing the dialog leaves nothing behind.

SettingsActivity keeps its CounterDatabase in a static field so the wipe dialog can reach it. On each creation it reassigns that field with a fresh Room.databaseBuilder result and never closes the instance it replaces. I'm not making the field non-static, because other code depends on reaching it as SettingsActivity.counterDatabase. I'll close any existing instance just before building the new one. The fragments and dialogs that rebuild their own database fields need the same guard. The change is safe only if nothing still holds the old reference, and that needs checking.

showMusicSelectionDialog creates a new MediaPlayer on every call. Only Cancel and onDestroy release it, so closing the dialog by back press, by tapping outside it, or by a selection leaves it playing. An OnDismissListener calling stopAndReleaseMediaPlayer covers every exit. stopAndReleaseMediaPlayer must tolerate being called twice, because Cancel also triggers dismiss. A test should confirm the player is released after a back-press dismissal.